Tapping an asset in the horizontal chart asset list does nothing today. Tapping an item should notify whoever is observing the list, with the tapped asset and its position. That way screens using the list can react, for example by opening the asset's details.

Right now ChartAssetsAdapter.Listener is an empty interface. CustomAssetList builds the adapter with an anonymous object that implements nothing. In onBindViewHolder, every item view gets its colors set but no click handler, so a tap has nowhere to go. I'll give Listener an onAssetClick(chartAsset, position) method and set a click listener on holder.itemView in onBindViewHolder that calls it with the bound item and position. Capturing position at bind time is probably fine here, assuming the list isn't reordered without rebinding. adapterPosition would be sturdier, but I'll keep the call simple and consistent with how colors[position] is already used.

CustomAssetList has to implement the new method. Its own listener property may be set after construction, so the anonymous object should read listener when the click happens rather than capture it up front. It invokes listener with the asset, the position and null as the third argument. A test should check that a click on an item delivers that item and index, including when the listener is assigned late.